The shared flags and the event in AppUtilsKt have names that do not match what they do. For example, `resizeEnabled` gates the notification-denied toast, and `shareEvents` triggers the notification permission prompt. Readers keep getting misled. Give each one a name that says its real purpose, with no change in behaviour.

Right now AppUtilsKt holds three static booleans and a MutableLiveData whose names are misleading. `resizeEnabled` starts true, and MainActivity uses it to show the notification-denied toast once before clearing it. `sharingEnabled` is set by HomeFragment after a storage denial, and a later denial with it set opens app settings. `wifiRequested` is set by LabelsSelectorActivity when the label flow opens PhotosActivity. `shareEvents` is observed in MainActivity through UpdateFlowHandler, which resets it to false and asks for POST_NOTIFICATIONS. So I rename these to showNotificationDeniedToast, storageDeniedBefore, pickingLabelPhoto and notificationPermissionRequest. `toastShown` and `networkConnected` keep their names.

This is a rename only, so default values and logic stay the same. `showNotificationDeniedToast` still starts true. Every user has to be updated in the same change: MainActivity's observe and removeObservers, its onRequestPermissionsResult, UpdateFlowHandler, HomeFragment, LabelsSelectorActivity, the AppUtils object's property and its accessors, and the comments that mention the old names. The tests that reset or assert these fields need the new names as well. They should go on proving that the prompt uses request code 104, that the LiveData is reset to false, that the toast appears on denial, and that the label flow sets the flag. Any other users, probably in PhotosActivity, still need a look.